The view-binding base activity no longer builds against the updated common base activity and its toolbar options: the toolbar-background and toolbar-setup hooks it overrides have been renamed. Screens built on it, such as the new login screen, should also be able to reach their layout and view model as plain `binding` and `viewModel` properties. The toolbar should keep its current look.

Right now the class overrides `getBackgroundResId` to return `shape_main_bg` and `configToolbar` to set a black back icon, show back, centre the title and colour it black, calling setter methods on `ToolbarOptions`. The parent hooks are probably now named `getToolbarBackgroundRes` and `initToolbarOptions`, so these `override`s no longer match anything and the build fails. I will rename both overrides and keep the same values, so the toolbar looks the same. Because `ToolbarOptions` exposes getter and setter pairs, Kotlin property assignment (`navigationIcon`, `isShowBack`, `titleGravity`, `titleColor`) is the natural form.

For access from subclasses, I am swapping `getBinding()` and `getViewModel()` for `binding` and `viewModel` properties with custom getters that read the lazy fields. I am not using stored vals, because a stored val would inflate the layout at construction time and break the lazy inflation that `initContentView` relies on. The comment there says the first access inflates the layout, and that stays true with `binding.root`. Every Kotlin subclass that calls the old functions still needs a look and an update. `binding` keeps protected visibility. A test should check that the screen still shows the back icon, the centred black title and the background drawable, and that the content view is the binding's root.